The SensorView method that pushes a device's configuration and learned sensors to the hardware is named setCheckHeartBeat. Its parameter is called argCheck in the interface but argSkipSetToLRN in the device classes. The name says nothing about what the method does, so anyone reading the callers, such as the 0xFF "send configuration" cases or the retry dialogs, has to open the method to understand them. The method should carry a name that says it sends the configuration. No behaviour should change.

Right now every SensorView implementation overrides setCheckHeartBeat(boolean). Mcb144Relay, EBoxDevice, BapDevice, Bap3Device, DeviceNode, VuiController and ThanosDevice all use it to copy in their preset, when one is set, and send the configuration and sensors to the device. Callers reach it through the 0xFF/255 caller-ID case in the action handling, and through the "continue?" confirm dialog that retries with true. The name is a leftover that no longer matches this. The interface's parameter name, argCheck, also disagrees with the implementations' argSkipSetToLRN.

I am renaming the method to sendConfiguration and the interface parameter to argSkipSetToLRN. I'm doing a plain rename rather than adding a new method and deprecating the old one. Every implementer is in this project and the method is final in each class, so a clean rename costs little and leaves no second name hanging around.

Besides the declarations and the call sites, I need to fix the comments that name the old method. These include the setSelected comments in Mcb144Relay, EBoxDevice and VuiController, and EBoxDevice's notes on the settings byte and the BACnet number encoding. The true/false arguments must stay exactly as they are. In Mcb144Relay one 0xFF case passes true and the other passes false. I should also search the rest of the project for remaining references, such as other implementers, the dispatcher, or reflection and string lookups, since some files still need a look. The compiler will catch any override that was missed. A test only needs to confirm that the 0xFF action still ends up in the renamed method with the same argument for each path.